The favourites grid adapter's overrides use parameter names like paramInt, paramView and paramViewGroup. They say nothing about their role, and they differ from the names Android developers expect from BaseAdapter. The code should read conventionally, with position, convertView and parent, and without the needless long cast in getItemId. The grid's behaviour must not change. The aim is easier upkeep and review.

AppHubFavGridAdapter overrides getItem, getItemId and getView. The parameters are named paramInt, paramView and paramViewGroup, and getItemId returns (long) paramInt. getView uses the usual holder pattern. When the incoming view is null it inflates item_fav_grid, looks up the ImageView and TextView, and stores a GViewHolder as the tag. Otherwise it reads the holder back from the tag. On every call it binds the image through UtilsTool.imageload and sets the name text from mList. None of this is wrong, but the opaque names make the recycling logic harder to follow. I am renaming to position, convertView and parent, the names BaseAdapter's own signatures use. I am dropping the explicit cast because int widens to long implicitly. I am not restructuring the holder code or changing the null-root inflate, because this is a readability pass only.

Renaming convertView has to cover every use. That means the null check, the inflate assignment, both findViewById calls, setTag, getTag and the return, or the method will not compile. The holder must still be filled on every bind so recycled cells show the current item. A related cleanup renames localIntent to intent in MoreSettingActivity in the same spirit. A test would check that getItemId returns the position and that getView reuses a passed-in view and binds the right item's name.